The real-time map composable still reaches Compose runtime and UI companions through short, opaque accessors. It uses `composerCompanion.a()` and `Composer.a.a()` for the empty remembered-value sentinel, and `Alignment.a.o()` for the box alignment. These names say nothing about what they return, so the remember/cache logic and the layout setup are hard to read and review. Sibling composables such as the bus stop item, the map info windows and the bad zones screen are moving to descriptive names at the same time. This file should read the same way, with no change in behaviour.

In this file, remembered values use the usual Compose pattern: read `rememberedValue()`, compare it to the empty sentinel, and store a fresh value only when the slot is empty or an input changed. This happens for the location initializer, the location callback, the permission callback and the label position. Each comparison currently goes through `composerCompanion.a()` or `Composer.a.a()`. The box measure policy gets its alignment from `Alignment.a.o()`. Those are the same objects the readable API exposes as `Composer.Companion.getEmpty()` and `Alignment.Companion.getTopStart()`. The names just hide that, so a reader has to guess what `a()` or `o()` means.

I'll switch these call sites to `getEmpty()` and `getTopStart()`. The other files moving in step already use `Composer.Companion.getEmpty()` and `Alignment.Companion.getTopStart()` for the same spots, so this keeps the code consistent across them. Where this file already holds `composerCompanion` in a local, I'll call `composerCompanion.getEmpty()` on it rather than reintroduce `Composer.Companion` everywhere. In the nested label-position lambda there is no such local, so I'll write `Composer.Companion.getEmpty()` directly, matching the other files.

The outcome only holds if the new accessors return the identical objects, so I need to check a few things. Identity matters because the sentinel check uses `==`. If `getEmpty()` returned a different instance, every remember block would either always recompute or never initialize. `getTopStart()` must also be the alignment that `o()` returned, or the box children would shift. Other obscure calls in this file stay untouched for now: `AspectRatioKt.b`, `SizeKt.h` and the `f_2.j` reference in the comment. I'm not renaming them because I haven't confirmed what they map to. Sibling files also rename `ComposeUiNode.Companion` accessors. This file's node-setup block probably wants the same treatment, and that still needs a look.

A test should pin down that remember blocks keep their caching behaviour. The location initializer should be created once and reused. The permission callback should be rebuilt only when `viewModel` changes. The label position should be recomputed only when the location or distance changes. A layout or screenshot check should confirm the box content stays top-start aligned.